View models hand raw numeric result codes such as 12321 to their Dismiss effects. Readers cannot tell what a dismissal means, and the values can drift from what the hosting activity expects. The result codes should become named, shared values that the receiving activity recognizes.

Right now VerifyEmailViewModel.onSuccessBottomSheetDismissed emits VerifyEmailContract.Effect.Dismiss(12321), a bare integer with nothing to say what it means. The same pattern shows up in SignInViewModel (12322 for a finished sign-in, 12323 for skip), in UpdateAppViewModel (12322 and 12324), and in the exchange input effects (12363, 123621). Whoever reads the dismiss result has to match these literals by hand, and nothing ties the sending side to the checking side. A mistyped number would compile and fail silently.

I'll reference constants on the activity that owns each flow. For this file that is RegistrationActivity.RESULT_REGISTERED, and the exchange screens get constants on ExchangeActivity. I keep them on the activity rather than in a separate constants object because the activity is what interprets the result. The numeric values probably need to stay as they are, so the activity's result handling keeps working. The places that compare against these codes still need a look so they use the same constants. A test should check that dismissing the success sheet emits Dismiss carrying RESULT_REGISTERED.